Intent-building code across the app passes the raw integer 268435456 wherever it wants an activity to start in a new task. This affects dynamic shortcuts, settings screens, the app blacklist, the alarm picker and others. A reader has to know, or trust a nearby comment, that this number means "start in a new task". Some call sites have such a comment and many do not, so the code is harder to review and easy to get wrong. I want every one of these call sites to say plainly which flag it sets, with no change to how any screen opens.

In updateShortcutsAndTiles, each dynamic shortcut intent gets addFlags(268435456) before its action is set to VIEW. The shortcuts are the panel toggle, ring mode, mute media and, when ProfileUtils.isEqualizerAvailable says so, the equalizer. The method's Javadoc spends a sentence explaining that this number is FLAG_ACTIVITY_NEW_TASK. The same literal appears in PanelActionRunner, ActionRunnable3, PolicyAccessClickListener, SettingsCheckListener2, SettingToggleListener, PanelActionTask, PanelSettingsClickListener, ActionLongClickListener and AudioUtils. It is explained in some places and bare in others. Nothing is broken at runtime. The problem is that a magic number needs prose to be read at all.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at every site. It is a compile-time constant with the same value, so the behaviour is identical, and the comments that only translated the number can go. In this file that means trimming the Javadoc sentence and keeping the line about ringer modes and stream 3. In the other files, comments that say more than what the number means stay and are reworded. Examples are PanelSettingsClickListener's note that Android requires the flag when starting from the application context, and PanelActionTask's "opens in a new task".

I could have defined a local constant or a helper that builds a new-task intent. That would add a name readers still have to look up, when the framework constant already says exactly what is meant. I also leave the other raw flags in AudioUtils alone, 67108864 and 603979776. They are different flags and deserve their own careful mapping rather than being swept into this change. I am also not touching the "android.intent.action.VIEW" string literals here.

Since the value is unchanged, there is no edge case in flag arithmetic. The conditional addFlags in AudioUtils, guarded by context instanceof Activity, keeps its guard. A sweep for any remaining 268435456 literals in the project is the main follow-up, plus a check that each touched file already imports android.content.Intent, which they all probably do since they construct Intents. A test could pin down that each shortcut intent built by updateShortcutsAndTiles has FLAG_ACTIVITY_NEW_TASK set in getFlags(). Existing behaviour tests for the settings and blacklist launches should pass unchanged.